After I pick a new wallpaper in the settings and go back, the home screen still shows the old background. The new picture only appears once the app is started again. The home screen should show the current wallpaper whenever it comes back to the front, at full screen size. The "always on" setting has a related gap: after the process restarts, the screen lock it holds should be taken again from the saved setting, without the user tapping the row a second time. Both matter on a car head unit, which rarely restarts.

At the moment `HomeMainActivity2` sets the `R.id.body` background from `BelvefenApp.getBelvefenBg(this)` once, in `onCreate`. The home activity usually stays alive underneath the settings screen. When the user picks a picture, it gets saved (the existing test checks `DBOperation.getDefineBG(...)` for `PORT_BG`), but nothing refreshes home's drawable. So the old wallpaper stays until the activity is created again. The existing test only covers that restart case: it calls `setDefaultBG`, `app.onCreate()` and reopens.

I'll move the background assignment into `onResume` on the home activity. Another option is a broadcast or callback from settings telling home to repaint. That would tie the two screens together and miss other ways the background could change. `onRestart` alone would miss the first resume after creation. Doing it in `onResume` covers the first show and every return. The cost is rebuilding the drawable on each resume, which seems acceptable.

In the settings test I'll pull the picking steps into a helper that writes a 60×40 red PNG, answers the `ACTION_GET_CONTENT` request and idles. I'll also pull out a checker that the drawable is a `BitmapDrawable` of `screenMin` by `screenMax` with a red middle pixel. The helper should use the settings activity's cache dir rather than the application's. The existing restart test then becomes a short use of both.

The new test sets up a home `ActivityController`, pauses and stops it, picks the wallpaper, then restarts, starts and resumes it. It then checks the `R.id.body` background with the same checker. It must fail if the background is only set at creation.

For always-on, the test should act out a process restart after the first tap:
- Release the static `BelvefenApp.wakeLock` and set it to null, since the lock goes away with the process.
- Call the application's `onCreate` again and reopen the settings screen.
- Assert that a held lock exists again.

The second tap must still release it and clear `getSettingAlwaysOn`. I still need to check where the saved setting is read at startup. If nothing re-acquires the lock yet, that code needs to change alongside this test. Because the field is nulled first, the test also catches a startup path that assumes a lock already exists. Nulling it also guards against an old held lock giving a false pass.